The payment-method update fragment picks its HTTP method with a bare integer passed to requestData. That number is opaque, and comments elsewhere disagree with the real method. The method choice should read clearly at the call site and behave exactly as it does today.

UpdateMemberPaymentResponderFragment builds a CreatePaymentRequest from its arguments and calls requestData with the literal 8. Only the nearby comment says it means an HTTP PUT. The same habit runs through the other responder fragments, which pass 1, 2 or 3. Some of their comments are wrong: three say "3 = HTTP POST", but the value in those calls maps to PUT. So a reader cannot trust the comments, and a typo in the number would compile silently. The fix is to refer to the method codes by name on RestClientService, the service that reads them.

For this fragment I use RestClientService.PUT_JSON rather than plain PUT. This call sends a Parcelable request body, not a Bundle of form values, so it probably needs the JSON variant that 8 selects today. I need to confirm that the constant's value really equals 8, so the request goes out unchanged. Every other requestData caller gets the same treatment, each with its own import. A test should pin down that this fragment still issues a PUT with the JSON body.